The basket controller leaks database cursors. Several of its lookup methods return straight from inside a cursor loop, and they never release the cursor they opened. This happens when an item is found, when the maximum group id is computed, when an item belongs to several groups, and when a price total is read. Over a long session the leaked cursors pile up, which wastes memory and can produce "cursor not closed" warnings or failures. Every path out of these methods should release its cursor. Return values and behaviour should stay the same.

The methods in BasketController all follow one pattern. They query into tempCursor, move to the first row, and walk the rows. Most of them close the cursor once the loop ends, but the early exits skip that close. The exits that skip it are the returns of true after selectedItemsGroupId and selectedItemsQuentity are filled in, both in the unconditional branch and in the menu_id match branch. The same goes for the returns of true when groupIdsString splits into more than one id in both the update and delete variation methods, and the return of the price read with getDouble. The method that returns MaxGroupID breaks out of its loop and then returns without any close at all. So any time a match is found, the cursor stays open.

The smallest fix that keeps each method's shape is to close the cursor right before each early return, and to add one close before the MaxGroupID return. For the price method, I read the value into a local before closing, because reading a closed cursor throws. I could rewrite each method with try/finally or try-with-resources instead, and that would be more robust. But it changes the structure of a lot of methods, and the single-statement if bodies would need braces anyway, so I'm keeping the change local. The odd while loops that always return on their first pass stay as they are, because the behaviour must not change.

In the variation methods, the rows handled before the multi-group row stay updated, as the comments describe. Only the cursor handling changes. A test should query each method on both the found and not-found paths and check that the results are unchanged and that no cursor is left open, for example with strict-mode leak detection.